The project builds fixed lists of integer format codes and other values through several separate small helpers, such as CollectionUtils, ListUtils and Lists, each doing the same job. These should all use one shared list-building routine, so the codebase has a single source of this behaviour instead of duplicates that could drift apart.

Right now BarcodeFormats.FORMATS is built with CollectionUtils.listOf over an Integer array holding the single-bit format codes, two-dimensional formats first. Other classes do the same thing through different helpers: ListUtils.listOf in BarcodeUtils and Lists.of in DispatchingCallback. The Kotlin standard library already ships CollectionsKt.listOf, and BarcodeUtils and DispatchingCallback already depend on kotlin classes. So I'll point every call site at that and import kotlin.collections.CollectionsKt in each file, rather than picking one of the local helpers to keep.

The order of the array has to stay exactly as it is. The comment says the two-dimensional formats come first on purpose, and callers probably rely on that order. I still need to check that CollectionUtils.listOf returns a list with the same order and read-only behaviour as the library call, in case any caller mutates FORMATS. Once no call sites remain, the old helpers can probably be deleted. A test should pin down the FORMATS contents and order, and the per-type lists in BarcodeUtils.